The car UI's tab bar mishandles screen history. Tapping a tab that is already in the history trims the wrong entries. It can land on the wrong screen, or crash with NoSuchElementException. If a screen switch fails partway, the app still records it as the current screen, so history and what is on screen disagree. Each time the main activity is created it also leaves behind a background "autosuggest" thread and a URL listener that are never released. Tab navigation should return to the tapped tab reliably, failed switches should leave history untouched, and nothing should leak across activity recreation.

The activity keeps backStackTags as a LinkedList whose last element is the current screen, and popFragment removes from that end. The tab listener, though, uses peek() and pop(), and on a LinkedList those work on the head. So when a visible tab is tapped, the loop discards the oldest entries until the target sits at the front, then calls popFragment, which drops the newest one. Everything between the target and the current screen survives, and the real start of the history is lost. If the target is never found at the head, pop eventually runs on an empty list and throws. In the other branch, the peek() != null guard only checks that the list is non-empty, not that the target is in it.

The fix is to trim from the correct end rather than reverse the list's meaning. In the first branch I will remove from the end while indexOf(targetTag) is below size() - 1. That leaves the first visit of that tab as the last entry. popFragment would now pop past it, so I will show the target directly with showFragment and its stored fragmentArgs. The existing rule stays: nothing happens when nothing was trimmed. In the second branch I want popFragment to move from the current screen straight to the target. So I will delete the entries just below the last one, at size() - 2, until that slot holds the target, and then let popFragment do its usual work. I will also change the guard to contains(targetTag), so the loop only starts when the target is really there. Together with the current tag differing from the target, that means the list has at least two entries, so index size() - 2 is valid.

I considered turning the list into a stack that uses push and pop at the head. But popFragment, showFragment and the documented "last element is current" invariant all assume the tail. Fixing only the listener is the smaller change. The field comment needs updating to match.

In showFragment, any exception in the transaction is swallowed, yet currentTag is still set to newTag afterwards. Judging by the rollback I need, the tag is probably appended to backStackTags before the try whenever it differs from the current one. I will add a flag that becomes true right after nextFragment.Z(). If it is still false after the try, I undo that append with removeLast when newTag differs from currentTag, and return without touching currentTag. Failures after the fragment is shown, such as in the BaseFragment handling, still count as shown, which matches what the user actually sees.

For the leaks, onCreate builds a HandlerThread named "autosuggest" and registers a new UrlRouter on the MessageBus singleton, but onDestroy does nothing. I will keep both in fields, call quitSafely on the thread, and remove the router from MessageBus.instance.listeners in onDestroy. quitSafely lets any callbacks already due finish. Since both are always created in onCreate, I won't add null checks, though that assumes onCreate got far enough to create them. I still need to check whether anything else holds the router. Separately, the pre-release version parser is being made case-insensitive to match how releaseTypeRank finds the marker. That change doesn't affect this file.

Tests should cover these cases. First, tapping an earlier tab after several screens leaves that tab as the last entry with the entries before it unchanged. Second, tapping the current tab with nothing above it does nothing. Third, tapping a non-visible tab makes the target the current screen without throwing. Fourth, a forced failure in showFragment leaves backStackTags and currentTag as they were. Fifth, recreating the activity leaves exactly one UrlRouter registered.